The doc comments on the photo edit tests still open with "Job 11" labels. That label is an internal planning reference that means nothing to someone reading the tests. The comments should say only what each test checks, so the tests stay readable without that outside context.

PhotoEditTest has two tests, photoEdit and backAsksToSave. Their Javadoc opens with "Job 11:" and "Job 11 rule:" before describing the behaviour. The descriptions are accurate: picking one image under 简单修图, slider recolouring with 127 as the restoring centre, face effects finding no face, 对比 showing the original, saving a 简单ps record, and the 是否保存此次编辑？ prompt on back after an edit. Only the prefix is the problem. It ties the comment to an outside task numbering and adds nothing for a reader.

I'll drop the prefixes and keep the descriptions word for word, capitalising "Back" where it now starts the sentence. No test logic, assertions or names change, so behaviour stays as it is and no new test is needed. Other test files probably carry similar "Job N" labels, so they still need a look so the cleanup stays consistent.